When the schedule lookup returns an error response with no "Table5" section, the route selection screen crashes with a null pointer exception instead of handling the error. It should fall through cleanly. Stale data from an earlier response should also not be reused.

In the branch of RetrieveScheduleData that handles a response containing "ErrorCode", the code parses the "Table" entry and assigns activity.c_six only if the response contains "Table5". Afterwards, if the first check on the Table row does not return early, the else-if calls c_six.toString(). If "Table5" was missing and c_six was never set, that call throws. If an earlier response did set it, the field still holds that old object, so a stale error code and description could be shown for the current request.

I'll clear c_six to null right after parsing, before the "Table5" check, so it only ever reflects the current response. Then I'll null-guard the else-if so a response without "Table5" skips that branch rather than crashing. I'd rather not default c_six to an empty JSONObject, because code after this branch may rely on null meaning "no Table5", and that still needs a look. A test should send an error response without "Table5", once after a response that had it, and check there is no crash and no old error text.